The tab banner privacy note view no longer builds against the current account, privacy-URL, tab-banner and async-event APIs. Several classes and members it depends on have been renamed or moved, so this view breaks the module build. It needs to compile again with exactly the same behaviour as before. The note must still record that it was shown, hide itself when the user logs in, open the privacy policy link when the text is tapped, show the configured button text, and report the same two event names for show and click.

Today the view binds a TabBannerInfo and registers itself with AccountService as an account state listener. It dispatches a show event, marks the privacy note as shown in the local settings, and flags the tab banner as shown through TabBannerHelper. It then builds a clickable span that opens the URL from ClassRegistry, set the button text, and wires the button and close icon to hide the dialog container. The two nested AsyncEvent subclasses report "privacy_policy_window_show" and "privacy_policy_window_click" by overriding a Kotlin `name` property.

That code no longer matches its dependencies. TabBannerInfo now lives under ug.entrance, not ug.tabbanner. The entrance view uses the same import, and it now imports ShadowConfig from ug.tabbanner (moving it from ug.banner), so the info class is what left ug.tabbanner. The privacy URL source is now PrivacyUrlService. AccountService registers listeners through addAccountStateListener, matching how BuzzAuthFragment already calls it, and the listener callback is onAccountStateChanged. TabBannerHelper exposes bannerShown as a property instead of a setter. AsyncEvent's name now has to be supplied by overriding a getName() function. The sibling events that switch to overriding getEventName() suggest the base declares getter methods rather than Kotlin properties, probably on the Java side. For HeloButton, assigning `text` no longer resolves cleanly, so I call setText directly. Why the property form fails there is unclear, but the explicit call keeps the same effect.

I stick with a straight rename and keep every call site where it is. Wrapping the new APIs behind local adapters or keeping deprecated aliases would leave two spellings in the codebase, and the neighbouring files are taking the direct route too. The ClassRegistry ids (299, 1 for AccountService and 253, 2 for the privacy URL) and every string literal stay untouched.

The main trap is the listener override. If I rename the interface method but miss the `override`, or keep the old name, the class either fails to compile or silently stops hiding the note on login. The body of onAccountStateChanged must still check isLogin() before hiding the container, so logouts and other state changes keep being ignored. The events must return identical strings from getName(), because any drift changes what analytics receives. I also need to look for any remaining callers of setBannerShown, addListener on AccountService, or the old TabBannerInfo and PrivacyUrlProvider imports elsewhere in the home banner module.

A test should pin down that bindContent leaves TabBannerHelper.bannerShown true and the privacy-note flag set, and that the view is registered as an account state listener. It should check that onAccountStateChanged hides the dialog container only while logged in, and that tapping the span opens the URL from PrivacyUrlService. The button should show the banner's buttonText, and the two events must report "privacy_policy_window_show" and "privacy_policy_window_click".